The server manager command's TPS readout shows three recent TPS figures, but the third one only repeats the second. Each of the three should show its own recent TPS value, so staff can see the real trend of server performance.

In ServerManagerCommand, each line of the server info is built with a Replacement. The TPS placeholder joins three TPSUtils.getNiceTPS results from serverData.getRecentTps(), with two separator strings between them. The first value reads the array at constants[0]. The second and third both read at constants[1], so the last slot repeats the middle one and the last entry of the recent TPS array is never shown. This is an index copy error. The fix is to read the third value at constants[2], which fits the order the first two already follow. I am assuming constants[2] holds the next index, as the pattern suggests. I still need to check that, and also check that getRecentTps() always returns at least three entries, or the new read could go past the end of the array.

Nothing else in the replacement list needs to change. A test should give server data three different recent TPS values and check that all three appear in the output, in order.